The dispatcher still points at the position handler nested inside the cast control activity, and at a view-callback helper in its old package. Since the position handling is becoming its own standalone type and the helper is moving, this file stops compiling. Its cases also go through helpers with unclear names. Each kind should still do the same thing as today: recreate the activity, hide the loading bar, update the cast position, and refresh the music list.

DispatchRunnable switches on an integer kind and casts its payload for each case. Kind 0 calls ActivityCompat.a on an Activity. Kind 1 calls a static ContentLoadingProgressBar.b. Kind 3 casts to CastControlActivity.PositionHandler, reads CastSession.mediaControl once into a local and does nothing when it is null. Kind 4 calls a static MusicFragment.refresh. The sibling dispatcher already moves its kind 2 to PositionCallback.updatePosition, so the handler leaves CastControlActivity. The ViewCallbackHelper import also has to follow that class into the callbacks package.

For kind 3 I only change the cast and the import to PositionCallback. The single read of mediaControl and the early exit when it is null stay exactly as they are. I also want the other opaque calls replaced with what they mean. Kind 0 should call ActivityCompat.recreate and kind 1 should call hide() on the progress bar itself, which is probably what the single-letter helpers did. Kind 4 should call refreshList() on the fragment. MusicFragment still needs a look to confirm it has that instance method and that it keeps the behaviour of the old static refresh. Kind 2, the applovin call, and kind 5 I leave untouched.

A test should drive each kind with a matching payload. Kind 0 should recreate the activity. Kind 1 should hide the bar. Kind 3 with a null CastSession.mediaControl should do nothing and not throw. Kind 4 should reach the fragment's list refresh.